The dashboard navigation code no longer builds. Several calls use argument names, or a listener setter, that don't match what the called screens and dialogs actually declare. This affects opening a card with its APLA module, the "useful in shop" tiles dialog, and the Christmas agreement dialog. These calls should compile again and behave exactly as before.

In DashboardNavigator, the call that opens a card passes dashboardCardId, aplaModel and aplaType by name. The call to UsefulInShopMoreTilesDialog.newInstance passes cardId. The agreement dialog is wired through setAgreementListener. Kotlin rejects named arguments that don't exist on the callee, and the dialog probably exposes agreementListener as a function-typed property rather than a setter method. That is why these sites fail. The surrounding call sites in this module are being aligned to the callees' declared names (dashboardCardInfo, screenName, index and so on). So I'm renaming arguments at the call sites instead of renaming parameters in the callees, which would ripple into other callers. The renamed arguments are cardID, aplaModule and dashboardCardInfo. The dialog argument becomes openMode, and the listener becomes a plain property assignment.

The values must stay identical. The card id and APLA module pass through unchanged. The third argument stays null, though I should check that dashboardCardInfo really is the slot aplaType was meant to fill. The dialog still receives the literal "dashboardCard", and I'll update the comment so it calls this an open mode. Declining the agreement must still leave the user on the dashboard; only acceptance starts XmassCalendarActivity. A test should confirm the module compiles, that the dialog gets "dashboardCard", and that the calendar opens only when isAgreementAccepted is true.